Two helpers keep a view sized to the visible part of the window. One handles screens under a transparent status bar when the soft keyboard opens. The other keeps a screen clear of an on-screen navigation bar. Each has its own copy of the same global-layout listener and height bookkeeping. A fix to one can silently miss the other, so they should share one implementation and keep their current behaviour.

Right now AndroidWorkaround.assistActivity creates an instance that saves the view's LayoutParams and registers an OnGlobalLayoutListener. On each layout it reads getWindowVisibleDisplayFrame. When r.bottom differs from usableHeightPrevious, it sets the height to r.bottom and calls requestLayout. AndroidKeyboard does almost the same thing. The difference is that it compares the visible height against the root view's height, and once the gap is no more than a quarter of that height it treats the keyboard as closed and uses the full root height. The keyboard branch already sets its height to root height minus the gap, which works out to usableHeightNow. So the only real difference between the two helpers is whether that "keyboard down" fallback applies.

I'll give AndroidKeyboard a package-private constructor that takes a View and a keyboardOnly flag. When keyboardOnly is false, it always uses usableHeightNow, which reproduces the navigation-bar behaviour. AndroidWorkaround then just calls that constructor with false and drops its fields and imports. The null check on the content's first child moves into AndroidKeyboard.assistActivity. I keep this as a flag instead of a subclass because the split is a single condition.

One detail needs a look: usableHeightNow is computed outside the lines I'm editing. I need to confirm it matches the r.bottom value the navigation-bar path used. A test should pin down three heights: navigation mode follows the visible frame, keyboard mode falls back to the full root height at or below the quarter threshold, and keyboard mode follows the visible height above it.